In the question renderer, the private chart helpers for PDF and Word output (number summaries, number statistics, date charts and the two visualize-question methods) take the person being reported on in a parameter called `context`. Across the reporting and mail code, "context" usually means the course, and report sections probably also inherit a `context` field of their own. So the name hides what the value is and can be confused with that field. The parameter should be named for what it holds, a person. Rendered reports must come out exactly as before.

Every one of these helpers in QuestionRenderer has a final `Person` parameter named `context`: addChartRow, addChartRowDocx, addAltChartRow, addAltChartRowDocx, addDateChartRow, addDateChartRowDocx, visualizeQuestion2 and visualizeQuestionDocx. They all use it the same way. It goes as the first argument to the per-person builder (createNumberSummaryFor, createNumberStatsFor, createDateChartFor or createResultChart), which produces the "main" data set. The matching builder without the person produces the "alt" data set for comparison. So the value is plainly the person whose answers are charted. It has nothing to do with a rendering or course context.

The name is misleading in two ways. First, elsewhere "context" means the course. The mail jobs call setContext with a Course and getContext returns one. Second, QuestionRenderer extends ReportSection, and a sibling subclass, AbstractIndicatorTable, calls `context.getGraphicsFont()`. So there is very probably an inherited `context` field holding the rendering context, and each of these parameters shadows it. Anyone reading visualizeQuestion2 has to check which `context` a line refers to. Anyone adding a font or graphics lookup inside one of these methods would get the person instead, or a confusing compile error. This matches the wider cleanup going on: AbstractIndicatorTable now uses `course` and `lecturer`, and the mail tasks now use setPerson and getPerson instead of the send-mode names.

I will rename the parameter to `person` in all eight methods and update every use in their bodies. I considered more specific names like `lecturer` or `referenceGroup`, since the indicator table treats the same slot as a lecturer. But these helpers do not care what role the person plays. They only pass the person on to the `...For` builders, so `person` is accurate without claiming more than the code knows. Renaming the inherited field instead would touch every section and is out of scope.

The risk in a rename like this is a missed use. If a body still says `context` after the parameter is renamed, it no longer fails to compile in the obvious way. It quietly binds to the inherited field if one exists and the type happens to fit, or fails with a confusing type error if not. So I need to check each method body carefully. In visualizeQuestion2 and visualizeQuestionDocx the only use is the createResultChart call. The other six use it once each, in their `...For` call. None of these methods reads the rendering context, so after the rename any `context` appearing in them would be a mistake.

All of these methods are private and take the argument by position, so their callers inside this class need no change. The shadowing concern is the same in the other ReportSection subclasses, and some may have similar parameters. Those still need a look, though the Java compiler will not force that.

Behaviour must not change. The right check is that the project compiles and that PDF and DOCX reports for a course with number, date, choice and ranking questions come out identical to before, including the per-person series against the overall series. A grep over the class for leftover `context` uses inside these helpers is a useful extra guard.